When two pushes that both carry an image arrive close together, the first push's notification is lost. While the first image is still downloading, the second push replaces the first, so the user sees the second push's title and content, possibly twice, and the first one never appears. This is a real problem for marketing and news pushes, which often come in bursts. Each push with an image should produce its own notification, with its own title, content and picture, however the downloads overlap. Pushes without an image, and pushes whose image download fails, must keep working.

Today getNotification parses msg.text into the pushDetailsEntity field. If imgUrl is non-empty, it starts a thread that calls returnBitmap, and that lambda reads pushDetailsEntity when the thread runs, not when the push arrives. Once the download finishes, returnBitmap posts message 1 with no payload. On an exception it posts message 2, and the no-image branch also posts message 2. The handler then calls showNotifyWithMixed with whatever pushDetailsEntity holds at handling time. The bitmap field is also shared, and the download threads write it.

The cause is that every stage of the pipeline reads shared mutable state late. When a second push arrives during the first download, it overwrites pushDetailsEntity. Both messages then render the second push, and the bitmap field can hold either image. Nothing ties a message to the push that produced it.

I could lock around the download, or queue pushes so only one is in flight at a time. That would slow the second push down for no reason and add more shared state. The Handler already serializes delivery on its looper, so the simplest fix is to let each message carry its own data. I capture the parsed entity in a local `push` right after parsing and use that in the thread. returnBitmap takes the entity as a parameter. It decodes into a local Bitmap so that concurrent downloads no longer share a variable. It then sends a Pair of entity and bitmap as message 1's obj. Message 2, from both the failure path and the no-image branch, carries the entity alone. In the handler, case 1 unpacks the Pair and case 2 casts obj to the entity. I still assign the bitmap field just before calling showNotifyWithMixed, because that method probably reads the field. Doing the assignment on the handler thread, right before use, keeps each image with its own push. The pushDetailsEntity field is still written for the log line. Message 3, which uses the title and content fields, is outside this change.

Edge cases: a failed download still shows the right push, without an image, because the entity travels in the message. The no-image path clears the bitmap as before. One thing still needs a look: whether showNotifyWithMixed gives each push a distinct notification id. If it reuses a fixed id, the second push would replace the first even with correct payloads. I should also update the class comment to say that a parsed push travels in its own message.

The test should send two pushes with different titles and image URLs back to back, before either download finishes, through one handler instance. It should wait until two notifications exist and then check that the set of titles is exactly both pushes. That catches the earlier failure, where both showed the same title or only one appeared.